The grid viewer can get stuck and stop refreshing. When an asynchronous grid-data or measurer request fails, returns nothing usable, or throws, the "loading" and "handling measurers" state is never reset. After that, later refreshes are treated as already in progress and skipped. Separately, highlighting a grid element while it is not highlighting checks the wrong position, so row-based highlights are applied incorrectly. The grid should always recover after a failed or empty request, and highlights should follow the correct row.

Right now `isLoadingGridData` and `mHandlingGridMeasurers` are cleared only on the success path. In the grid-data callback, the flag is reset only when the inner condition holds and `handleGridDataReady` runs. If the outer check fails, or the surrounding try throws, the flag stays true. The measurer handlers behave the same way. The callbacks clear `mHandlingGridMeasurers` only inside their nested success branches, and the synchronous measurer routine, which calls `updateViewsForCurrentWindow` just before the reset, resets it only after every step succeeds. Its catch block just prints the stack trace. Because these flags probably gate further requests, one bad response effectively freezes the grid.

I want the flags reset on every exit. That means an else branch for each unmet outer condition and an assignment in each catch. A finally block would be tidier in the synchronous routine, but it doesn't suit the async paths. There the try only wraps the request setup, and clearing the flag in a finally would release it before the callback fires. So I use explicit resets on the failure branches, keep the success-path resets as they are, and update the comment so it says the catch clears the flag too.

In the highlight branch, `isHighlightedElement(elementID, 0, col)` should check the row axis. I'll change it to `(elementID, 1, row)`, which probably matches how the neighbouring branch queries by axis; that still needs a look. Tests should check three things: an empty or failed response leaves both flags false, a thrown exception during request setup does the same, and a row highlight matches on the row index.